The click listener for the video screen copies its `activity` field into a local variable at the top of `onClick` and then uses only that local. This adds noise and makes it harder to see that every branch works on the same screen. Sibling listeners for the control, classic control and music screens follow the same pattern. The code should read the field directly, and each tap should behave exactly as it does now.

At the start of `onClick`, the current code assigns `this.activity` to a local `videoActivity`. Every branch calls through that local. Case 0 finishes the activity, and case 1 starts `ModeRecordActivity` through `IntentUtils.startActivity`. Case 2 picks a video. Cases 3 and 4 pick a video when `localVideoPath` is empty and call `playLocalVideo` otherwise. The default branch plays the online URL. The local adds nothing, because `activity` is the same object. I will drop the local and reference `activity` directly in every branch. This probably assumes the field is final or at least never reassigned during a click, which I still need to confirm in the class.

I will leave the unused `int i = VideoActivity.DEFAULT_VALUE` style locals and the duplicated logic in cases 3 and 4 as they are. Merging or removing them would widen the change past a pure renaming, and reading that static field may have side effects I have not checked. The same cleanup applies to the control, classic control and music listeners, so I will do them together. In the classic one, `action` is also a local and `switch (action)` must fall back to the field. Existing tap tests, or a quick manual check of each action value, should show identical behaviour for each case, including the empty-path fallback to `pickVideo`.